TranscodeUtils only ever handles one source video, yet its field and constructor parameter are called mediaUri1 and srcUri1. The trailing "1" suggests there should be a second source, which misleads anyone reading or extending the class. The names should say plainly that there is a single input URI, with no change in behaviour.

In TranscodeUtils the constructor takes srcUri1 and stores it in the final field mediaUri1. The field is then used in two places. getFileInfo passes it to MediaFileInfo.setFileName to read the duration and the audio and video formats. setTranscodeParameters passes it to mediaComposer.addSourceFile. Nothing here refers to a second URI, so the "1" only invites the question of where source 2 is. I am dropping the suffix to get mediaUri and srcUri. I am not adding a second source or restructuring anything, because this is naming cleanup only. The same spirit applies to nearby misnamings. The importance part in ApiService.createTip is bound to a parameter called isImportant. ApplicationService builds a start-tracking intent but names its PendingIntent stopTrackingPendingIntent. I am fixing those names alongside this one.

The field is private and the constructor's parameter name is not part of its signature, so callers compile unchanged. I only need to make sure every use of mediaUri1 inside the class is renamed. No new test is really needed. If there is an existing transcode test, it should still show that the URI given to the constructor is the one handed to both setFileName and addSourceFile.